When someone whose resume already has a photo opens 简历 from the 我的 grid, edits the basic info (for example the real name) and submits without picking a new photo, the saved profile should keep the existing photo. Editing text fields alone must never wipe or alter the avatar. There is no automated check for this flow today, so a regression could silently clear users' photos. The outcome wanted is a test that covers this path end to end and confirms both the new name and the unchanged avatar.

The talent jobs test class already drives flows through the mine tab, the operation grid and the resume screens, using helpers such as open, next, tapGrid and rows plus the Backend utilities. What it lacks is coverage for the case where MyResumeInfoEditActivity is submitted without a new photo being chosen. If the edit screen posts an empty avatar, or drops the field when no local image was picked, the stored avatar would probably be overwritten. That is the behaviour I want pinned, so the test should exercise the real screen path and not call the backend directly.

For setup, I register a fresh mobile number made unique from nanoTime. I then seed the basic info through /api/talent/updatebasic with avatar=/upload/me.png, log in via UIHelperUtils.loginSuccess, switch to main_tab_mine and wait until rv_operation has 12 items. Next I tap the first grid entry to open MyResumeActivity and wait until tv_basic_name shows "Wang Wu", so I know the loaded data is what the edit screen will prefill. After that I tap tv_right to open the edit screen, change et_name to "Wang Liu", submit, and wait for the activity to finish.

The assertions read the talents row for that mobile. realname must be "Wang Liu", which proves the save actually happened. avatar must still equal "/upload/me.png", which is the real point of the test. Checking only the avatar would pass trivially if submit did nothing, so both assertions are needed. No production code changes are part of this work. If the test fails, the edit activity's submit logic probably needs a look.